Three interpreter console problems need fixing. Running a script file can execute stray characters or only part of the file, and the file is never closed. When completion finds several matches and there is no base part, the rewritten line starts with a stray space. A line such as "} else {" pushes the block level one deeper, so nested blocks are mis-tracked. Each should behave correctly.

When a file is run, the code sizes a char array from f.length(), which counts bytes, and fills it with a single reader.read. If the file has multibyte characters, the tail of the array stays as null chars that get passed to exec. A single read may also return fewer chars than are available, and the FileReader is never closed. I'll use try-with-resources and loop until the buffer is full or read returns -1. Then I'll build the string from only the n chars actually read. The byte length is an upper bound on the char count, so the buffer is always large enough.

For completion with several matches, the line is rebuilt as basePart plus a space plus the shared prefix. When basePart is empty, I print just outputString. In the block handling, startBlock sends "} else {" straight to incIndent, so the level rises when it should stay level. If the trimmed line starts with blockEndChar, I decIndent first so the net effect is zero. This probably depends on startBlock only accepting non-blank lines, because trim().charAt(0) would fail on an empty string. A test should run a for loop that contains if/else and check that the list gets filled, and it should check completion of "li" against both list and listing.